The base list fragment no longer builds: its helper for user-facing messages has been replaced project-wide, and the post-layout check calls an unclear `v()` on the layout manager. It should compile against the current message helper and compute the visible count correctly, so empty lists still trigger a refresh.

`BaseListFragment2` keeps a `MessageHelper` in `resultsAdapter`, created in `onCreate` before `loadPage(true)`. The other fragments and `UploadActivity` are moving to `MessageToaster`, so this field and its construction have to follow. Subclasses read `resultsAdapter` directly, so its type matters to them. At least one, `FollowupCasesFragment`, moves from `showError` to `showMessage`. Other subclasses probably need the same check for calls that no longer exist.

The runnable posted after layout reads `llm.v()`. That name is unclear and is not a standard `LinearLayoutManager` method. What the code needs there is the number of laid-out children, so `getChildCount()` is the right call. The companion variable `totalCount` actually holds `findFirstVisibleItemPosition()`. That naming is confusing and deserves its own look, but I'm not changing the refresh condition itself. A test should confirm that a zero child count still calls `refreshData()`.